AudioDecodeThread can start its decode thread twice, or release its media extractor while the thread is starting, when pollAvailableFrame, the seek/request path and release are called from different threads. Starting and releasing need to be mutually consistent so the extractor is never used after release or released twice.

Right now the lazy start in pollAvailableFrame and in the request method is an unguarded check-then-act on started and released. Two callers can both see started false and both call super.start(), which throws IllegalThreadStateException on the second call. Release has its own problem. It sets hasWork and notifies under queueLock, but it checks started after leaving the lock. A concurrent start can slip in between, so release frees mediaExtractor just as the new thread begins using it. Or release reads a stale started and skips freeing the extractor entirely.

The existing queueLock already guards the hand-off to the worker, so I'll reuse it rather than add a second monitor or make the methods synchronized. I'll wrap both lazy-start blocks in synchronized (queueLock) and move release's started check inside its existing queueLock block. Then starting and deciding to release are atomic with respect to each other. Calling super.start() while holding the lock looks acceptable, since start() returns quickly, though the run loop may block briefly on queueLock at first. I still need to check where released is set, and whether that happens under the same lock. A test should race release against pollAvailableFrame and the request path, and assert there is no double start and no extractor use after release.